Every class that builds a request to the server carries its own private copy of XML escaping, and the copies disagree. The survey DAO escapes only `&`, `<` and `>`. The user DAO also escapes quotes and apostrophes. The report screen escapes all five but throws on a null value, and the law lookup inlines three replacements with no null check. As a result, the same text is encoded differently depending on which screen sends it. Request building should use one shared escaping behaviour everywhere: all five XML special characters are escaped, and null becomes an empty string.

Right now `SurveyDAO` has a private static `escapeXml` that returns an empty string for null and replaces `&`, `<` and `>`. It uses this for every string parameter of `getPublicSurveyList`, `getPublicSurveyInfo` and `reportSurveyData`. Numeric fields such as `cityCode`, `surveyID`, `isDisplay`, `startNum` and `maxNum` are appended raw, and that is fine because they carry no markup. The problem is not in this one file, though. The sibling copies in `UserDAO`, `InfoPersonalDAO`, `ReportActivity` and `LawDAO` each grew their own variant, and the differences are real rather than cosmetic.

The divergence is easiest to see side by side. `UserDAO` escapes apostrophes and double quotes, but `SurveyDAO` does not, so a survey title containing a quote goes out literally while a user name with the same character goes out as an entity. `ReportActivity`'s version does no null check, so a null cell phone or content makes it throw instead of sending an empty element. `LawDAO` calls `replace` directly on `lawName`, with the same null exposure and only three characters handled. None of these were chosen on purpose; they are just copies that drifted.

I could fix each private method in place, but that is how the drift happened in the first place, and the next DAO would copy whichever version it found. The util package already has `XmlHelper`, which holds the reverse direction, the entity-to-character conversion in `ParseEnityToChar`. Putting a public static `escapeXml` next to it keeps both directions in one class. Bringing in an external escaping utility for five replacements is not worth the extra dependency. The shared version takes the union of the existing behaviours: null becomes an empty string, and all five characters are escaped. `&` has to be replaced first, otherwise the `&` inside `&lt;` and the other entities would be escaped a second time. I'll leave a comment on that ordering because it is easy to "tidy" wrongly.

This does change what goes over the wire for some callers. Survey parameters, the InfoPersonal fields and `lawName` will now send `&apos;` and `&quot;` where they used to send the raw characters. Any conforming XML parser on the server decodes those back, so the stored values should not change. Still, the server's parsing probably deserves a quick look for anything hand-rolled. For `ReportActivity` and `LawDAO`, a null input now yields an empty element instead of an exception. That is the better failure mode, but callers that relied on the crash to notice missing data would lose it, and I doubt any do.

Beyond `SurveyDAO`, each class that had a copy needs to import `XmlHelper`, switch its calls over and drop its private method. That covers `InfoPersonalDAO`, `UserDAO`, `ReportActivity`, and the inline chain in `LawDAO`. I should also search the project for any other `replace("&"` chains that build request XML, since others may exist outside these classes.

A test of the helper should pin down several things. Null maps to an empty string. Each of the five characters maps to its entity. A plain string passes through unchanged. An input like `&lt;` becomes `&amp;lt;`, which proves the ordering. A combined string round-trips through `ParseEnityToChar`, assuming that method handles all five entities, which I still need to confirm. At the DAO level, one request built with a title containing quotes and an ampersand should produce well-formed XML.